When a table row is laid out, its largest dimension never reflects the cells or their start and end decorations. The offset measure it relies on always returns zero. The row's size should come from the real offsets along the chosen axis so rows are measured correctly.

The loop in TableLayout walks the cells that share the row's rowHead. For each cell it adds three offsets: the cell's own, its startDecoration's and its endDecoration's. It then keeps the largest total in maxDimension. Each offset comes from DrawingWriter2.computeLineOffset, and that helper returns 0 no matter what it is given. So every sum is zero, and maxDimension never rises above whatever value it starts with. The loop structure is fine. The measure is the problem.

I'm pointing the three calls at LabelUtil.computeStartOffset, which takes the same box-and-horizontal arguments. That is better than filling in a body for computeLineOffset, because a real measure already exists and a second one would drift from it. Once the calls move, computeLineOffset has no callers here, so I'm deleting it from DrawingWriter2. I still need to check that nothing elsewhere uses it.

Edge cases:
- A cell may have no start or end decoration. I have to confirm that computeStartOffset accepts null, or guard against it.
- A row with no cells has to keep the initial value, as the comment above the loop expects.

A test should build a row whose cells have decorations with known offsets. It should check that the result is the largest per-cell sum, in both the horizontal and the vertical case.